Picking several files at once in the chat's file picker sends only one of them, because the other picked items are dropped. Also, after multi-select is cancelled, messages stay marked as selected and carry over into the next selection. Every picked file should be sent, and each new selection should start empty.

In the picker result branch, IMMessageListActivity calls FileUriUtil.getUri(data) and passes only that single Uri to getFilePaths. The helper's comment promises "every other item the picker returned", but with only a Uri it cannot reach the intent's ClipData, so a multi-pick yields one path. The fix is to hand getFilePaths the whole Intent. It resolves the primary uri itself, then walks data.getClipData(), skipping an item whose uri equals the primary one so that file is not sent twice. Checking ClipData at the call site would also work, but it would copy the same loop into every caller. Edge cases are a null ClipData and a null primary uri.

Separately, the handler that hides multiSelectBar calls setMultiSelectMode(false, -1) but leaves the adapter's getSelectedMap() filled. That map probably should be cleared there. Tests should cover multi-pick without duplicates and a fresh selection after cancel.